The toggle buttons and the other menu buttons call their base class through short, unclear method names, and it is hard to tell which call sets the width, height, position or listener, or which method draws. They should use the base class's descriptive names instead, with behaviour unchanged, so the sizing and placement logic can be read and kept working correctly.

In ToggleButtonBelow the constructor runs applySize, then applyPosition, then registers a ToggleButtonBelowListener, but through calls like j, S, N, T, U, A, v and C. The draw override is named p and draws through batch.r. Reading it means remembering that S is width, N is height, T and U set x and y, and A, v, B, C are the matching getters. I rename every such call to addListener, setWidth, setHeight, setX, setY, getWidth, getHeight, getX and getY. I rename p to draw and batch.r to batch.draw. The arithmetic stays exactly as it is: x is half the screen width minus half the button width, and y is the anchor's y plus the anchor's height plus a tenth of the screen height.

Because p is marked @Override, its name has to follow whatever the base class declares, or it will not compile. So the sibling buttons need the same renames, and probably the listeners and other callers too. That includes ToggleButtonAbove, ToggleButtonCenter, TurretButton with its hit override, and the upgrade buttons.

The ordering comments still apply. Size must come before position, and the anchor must be placed first. A test should fix the layout numbers: a 1000-wide screen gives width 250 and x 375, and the below button's y should equal anchor y plus anchor height plus a tenth of the screen height.